In FilterUI, the layout params for the favorite-filter tips views are built from bare numbers: -1 and -2 for the tips2 layout, and -2 and -2 for the add-to-favorite TextView. One site relies on a comment to say what the numbers mean, and the other has no explanation at all. Readers should be able to see the width and height intent right in the code, with no change in behavior.

FilterUI builds FrameLayout.LayoutParams in two places with raw integers. When the filter_tips2_layout view is inflated, its params are created with (-1, -2), and a comment sits above to say that means full width and wrap height. In the add-to-favorite tip path, a new TextView gets (-2, -2) with no comment at all. The behavior is right, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The problem is only readability, and the risk that someone misreads a sign or a value later.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment, since the names now say what it said. Other ways to do it, such as a local helper or static imports, add indirection for just two sites. The qualified constants keep things explicit and match how the gravity uses Gravity.BOTTOM | Gravity.CENTER. Gravity, margins and the rest of the setup stay as they are. The compiled values are the same, so no test needs to change. A quick visual check that both tips still lay out the same is enough.